The method-tracing calls throughout our data classes use single-letter names, v at the start of a method and y before it returns. Nobody reading a bean can tell what those calls do or that they come in pairs, and it is easy to drop one by mistake when editing a method with several returns. The trace calls should read plainly as marking method entry and method exit, everywhere they appear. Behaviour, trace ids and the placement of every call must stay exactly as they are. Only readability should improve.

Right now every instrumented method in this bean opens with MethodTrace.v(id) and closes with MethodTrace.y(id) using the same numeric id. That holds for the init block, writeToParcel, equals, hashCode, isSupportSoundSetting, the Creator's createFromParcel and newArray, and the companion init that assigns CREATOR. The letters carry no meaning. The only way to learn that v means "entered" and y means "leaving" is to find a matching pair or open the tracer. I want the call sites to say that directly, so the pairing is obvious when someone adds an early return.

The cleanest fix is a straight rename at every call site to MethodTrace.enter and MethodTrace.exit. I could keep v and y and add descriptive aliases next to them, but then both vocabularies would live on in the codebase and new code could pick either one. I could also add a comment above each pair, but that would be noise repeated in dozens of small data classes. A rename leaves one name per concept. The tracer's own declarations probably need the matching change, and I still need to check that enter and exit exist there with the same Int parameter before anything compiles.

The pattern repeats across many other data classes: MergedFace, ReqGreeterRaw, CacheEventInfo, AesExtInfo, WanStatus and more. Most of them have only an empty init that enters and exits back to back, and they all need the same treatment. Once this is done, no call to the old names should remain anywhere in the project. Any leftover reference would either fail to compile or keep the old vocabulary alive.

In this file, equals is the case to be careful with. It has three exits: the identity shortcut, the class mismatch, and the final comparison. Each must keep its own exit call with id 52342 before returning. createFromParcel and hashCode compute a local value and call exit just before returning it. newArray and the instance init block call exit before any work is done, and I am keeping that order unchanged rather than tidying it. Every numeric id stays as it is, so nothing that aggregates traces by id is affected.

Nothing else in the bean should move. The parcel layout stays the same: Booleans written as an Int 1 or 0, read back with != 0, in constructor order. The content-based equals and contentHashCode pairing stays intact, and so does the combined condition in isSupportSoundSetting. The comments explaining those rules remain accurate as they are. This is purely a naming change.

For tests, I don't need new behaviour checks. A Parcel round-trip of a fully populated DoorbellCapabilityBean should still produce an equal object with an equal hashCode. equals should still return true for identity and false for a different class or null. If the tracer can be stubbed, a useful extra check is that enter and exit are called the same number of times with the same id on each path through equals. That guards the one spot where a rename like this could go wrong. A build-level search confirming that the old method names are unused would cover the other files.